When no picture key is given, getImageUrl in OssHelper returns an empty string instead of an address. Callers need a real URL in that case, namely the storage's own address. That way every call yields a usable address rather than a blank that breaks loading or display.

Right now getImageUrl checks the key with StringUtils.isEmpty and returns "" for a null or empty key. Otherwise it builds an OSSFile from the app context and the key and returns getResourceURL. The wanted behaviour is that a missing key yields the storage's own address. So I stop short-circuiting and always build the OSSFile. I pass an empty key when the given one is null, since handing null to the OSSFile constructor may not be tolerated. An empty key already works as is. With that, StringUtils is no longer used, so its import goes, and the doc comment should describe the new no-key result.

Callers that currently test the result against "" to detect "no picture" probably need a look, because they will now get a non-empty URL. A test should pin down three things. A null key and an empty key both return the same URL that an OSSFile with "" reports. A normal key still returns that key's resource URL.